The import manager misbehaves when Start, Pause and Cancel are used during an import. Pressing Start again while a file is still importing can launch a second importer that takes from the same queue. Answering "Resume import" in the Cancel dialog leaves everything paused when the user expected the import to continue. A pause may also not be seen promptly by the running import. Separately, saving the import summary can leave the file open if writing fails. Start, pause, resume and cancel should behave predictably, with exactly one importer working at a time, and the summary file should always be closed.

Right now `startImport` sets `paused` to false and always starts a new "import" thread. That thread loops while `filesToImportModel` is not empty, checks `paused`, and removes the head of the list directly from its own thread. When the loop ends without a pause it calls `togglePaused()`. So if the user pauses and presses Start before the current file finishes, the old thread goes on to its next check, sees `paused` false again and keeps going, while a second thread starts too. Both then pull from the same list model off the event thread. `paused` is a plain field written on the event thread and read on the import thread, so the worker may not see the change in time.

I'll make `paused` volatile and keep a reference to the running thread in `importThread`. Only the event thread touches that reference, so `startImport` can simply return when a live thread exists. Clearing `paused` is enough to let the existing worker go on. To keep the check-and-take step atomic with respect to the UI, the worker asks for each file through `SwingUtilities.invokeAndWait`. On the event thread, a new `takeNextFile` either removes the head file or, when paused or empty, sets `importThread` to null and updates the status or toggles to the finished state. Because the release and the null happen in the same event-thread step, `startImport` never sees a thread that has already decided to quit and then mistakenly skips starting a new one. I prefer this to synchronizing on the model, because the model and the status belong to Swing anyway. `takeNextFile` wraps any exception from `invokeAndWait` in a RuntimeException.

In `cancelOrClose` I remember whether the import was running before forcing `paused` true. If the user picks anything other than stop and it was running, I call `startImport` again. If the worker is still alive, that just clears the pause. Otherwise a fresh thread starts. `nextTab()` still runs after the loop in the worker thread, as before. Whether it is fine to call that off the event thread probably still needs a look.

The summary save gets a try/finally so `output.close()` runs even when `write` throws. The IOException still goes to the ErrorDialog as before.

Tests should cover these cases. Pausing then quickly starting again leaves exactly one import thread, and no file is imported twice. A pause takes effect after the current file. Resuming from the Cancel dialog continues a running import but leaves an already-paused one paused. Draining the queue ends in the "Import finished" state. A failed summary write still closes the file.